The split-screen talk screen works, but its state handling is hard to read. It checks the translate service's state against bare numbers (-1, 0, 1, 2, 3, 4) and a permission result against 0. Several names are meaningless: `what`, `mg`, `idl`, `id2`, and an exception parameter called `localizedMessage`. Anyone changing the recording flow has to guess what each number means and make sure this screen and the single-panel talk screen agree. I want both screens to read in terms of named service states and the platform's permission constant, with clear local names. Behaviour must stay exactly as it is.

Today the split-screen activity checks the service state in two places. In onResume it replays `TranslateService.currentState` into the panel unless the state is -1 or 3. Then `loadState` switches on 0 (recording), 1 (recording stopped, recognising), 2 (new recognised text: scroll both views to the top), 3 (reset animations and bring the buttons back) and 4 (write the text into the speaker's view). A local `what` holds 1 or 2 depending on `mIsRight`. The permission callback compares `grantResults[0]` against 0, and a comment explains that 0 means granted. None of this is wrong. The meaning just lives in comments and in the reader's memory, and the talk activity repeats the same numbers.

The fix is to give each state a name on `TranslateService` and use those names in both activities: STATE_IDLE for -1, STATE_START for 0, STATE_IAT for 1, STATE_TRANSLATING for 2, STATE_END for 3 and STATE_UPDATE_TEXT for 4. The service owns `currentState`, so it is the natural home for the names. Per-activity constants would let the two screens drift apart. An enum would be cleaner in theory, but `currentState` is an int and events carry ints. Switching types would reach into the service and the event plumbing, which is more than a readability pass should touch. The names must be `static final int` compile-time constants, or the `case` labels in `loadState` will not compile. I also need to check that each value matches the number it replaces exactly. One wrong value would silently route a state to the wrong branch.

For the permission check I'll compare against `PackageManager.PERMISSION_GRANTED` and import `PackageManager`. The comment no longer needs to decode the 0, but it should keep the note that an empty result array, as on a cancelled request, shows nothing. The `grantResults.length > 0` guard stays in front. The renames are all local: `what` becomes `side`, and it still holds 1 for the right/top panel and 2 otherwise. `mg` becomes `content`, matching the same dialog string in the talk activity. `idl`/`id2` become `fromIntent`/`toIntent`, and they still carry request codes 181 and 182 with the same extras. The `onFailure` parameter becomes `e` because it is an Exception, not a message.

Some edge cases have to survive. The onResume guard must still skip idle and end. End only resets the UI, and idle matches no case in `loadState`. Empty text in the translating branch must still return after scrolling and before touching `origionText`. The update-text branch must still write into the view chosen by `side`. The comment in onResume mentions states by number. It is still accurate, but I might reword it to use the names.

The talk activity needs the same treatment so the two screens agree. Its onResume guard and its `loadState` cases 0–3 should move to the names, its dialog string local should become `content`, and its capitalised `OrigionText` field should become `origionText` to match Java field style. Other readers of `currentState`, such as the service itself and anything posting state events, probably use the same numbers. They still need a look, but they can follow later without changing behaviour.

A test should pin down the constant values, so any later renumbering fails loudly. It should also drive `loadState` with each state for both values of `mIsRight` and check visibility and text on the top and bottom widgets, confirming the same outcomes as before. The permission path should show the toast on denial and nothing on an empty array.